The return-apply test stops once a return is submitted and the line's returned quantity reaches 1. Nothing checks that the return then appears in the after-sales (售后) order list, or that cancelling it there gives the quantity back. That part of the return flow needs coverage.

Right now the test opens the add-return screen, clicks tv_submit, waits until the activity is finishing, and asserts that line().get("returnedQuantity") is 1. That proves the return is created. It does not prove the user can see it under 售后 or undo it. I want to carry the same scenario through, because the state it has set up is exactly what the cancel path needs. I will launch UserOrderListMainActivity with kIn_state set to vState_return_goods. Then I wait for a visible textview_cancel_return, reusing MyOrdersTest.shown so I don't copy that helper here, and click it.

The list loads asynchronously, so both steps use Host.runUntil with the same 8000 ms limit as the submit step. The first wait passes Host.visibleText(root) as the assertion message, so a failure shows what actually rendered. The final check is that returnedQuantity is back at 0. That confirms the backend restored the quantity, not just that a button was clicked.